When a seller publishes a service or a demand with a unit other than the default (per day, per hour and so on) and later opens it from My services or My demands to edit it, the edit screen does not show the unit that was chosen. After saving an edit, such as a new price, the listing can end up with the wrong unit. The edit screens should open with the stored unit already selected, so that an edit keeps the unit the user picked and the My services and My demands rows keep showing it.

Both edit screens fill their form from the loaded product. In EditMyServiceActivity the fields taken from productInfo2 include city name, description, price, estimated finish time and end time, but not the unit. The code that puts values into the views sets tv_city, et_description, et_price and the time fields, and never touches spinner_util. EditMyDemandActivity also fills city, description, price and end time without selecting a unit. So the spinner stays at its first entry, and a save from that screen probably sends that entry instead of the unit the user chose.

The fix is to make each screen select the stored unit on spinner_util when it fills the form. In the service screen I first need to read units from productInfo2 next to the other fields. The demand screen already has a units value when it fills the form, so there I only need to apply it to the spinner. To turn the unit string into a position, I'll look it up in the R.array.units string array that the spinner is probably built from, using indexOf on it. I could hard-code a mapping from unit text to index, but that would break as soon as the array is reordered or extended. Looking the value up in the same resource keeps the lookup and the spinner in step.

The edge case is a stored unit that is not in the array, for example a missing value or text from older data. Then indexOf returns -1. I still need to check what setSelection does with -1 on this Spinner, and whether the publish screens write exactly the strings in the array. If they write something else, the lookup will always miss. The test needs to fail in that case and not pass by accident.

The existing PublishTest never touches the spinner, so it only covers the default unit, and its row checks expect "元/次". That is why it cannot catch the bug: the default survives an edit whatever happens. I'll change both flows to pick a non-default unit when publishing. The service form gets position 2 and the demand form position 1, set on spinner_util. The expectations then become "元/天" for the service and "元/小时" for the demand.

The test then needs to pin down several things. Right after publishing, the My services row reads "88.55元/天" and the My demands row reads "120.0元/小时". After the edit, the service row still carries the unit with the new price, "66.0元/天". The demand row, after its price edit and being taken off, matches "150.0元/小时" followed by "已失效". The checks after the edit are the ones that matter: they only pass if the edit screen kept the stored unit through the save. The price rounding changes in the order adapters are a separate matter and do not affect these flows.